In the report generation view, if a generation run throws partway through, the Start and Help buttons stay disabled and the busy state never clears, so the user has to restart the application to try again. Also, pressing Enter in a text field, or clicking Start twice quickly, can launch a second run while one is already in progress. Buttons must always come back after a run ends, however it ends, and only one run should start at a time.

Right now run() calls startProcess and setButtonState(false), then startGeneration, then stopProcess and setButtonState(true) as plain statements after it. If startGeneration throws, those last two calls never happen and the view stays locked. Putting them in a finally block makes the restore happen on both normal return and exception, and the Javadoc on run() should then say "returns or throws".

The second issue is timing. Buttons are disabled only inside run(), on the background thread, so between onStartClick starting the thread and run() reaching setButtonState(false) there is a window where Start is still enabled. A quick second click or a second Enter could start another thread. I'll also call setButtonState(false) in onStartClick just before the thread starts, so the disable happens on the caller's thread first. The extra call in run() then does nothing harmful. The Enter key listener never checks button state, so Enter in a non-empty field would call onStartClick even mid-run. Checking mStartButton.isEnabled() at the start of that condition closes that path, and the comment should say so. I'd rather guard the entry points than add a running flag, because the enabled state already shows whether a run is in progress.

Tests should cover: buttons re-enabled after startGeneration throws; Start disabled as soon as onStartClick returns; and Enter while a run is active not starting a second run.